The doctor list screen can crash when a parser callback arrives after the screen has been destroyed. The loading dialog is already cleared at that point, and dismissing it fails. Destroying the screen can also leave the dialog on display. The screen should close cleanly whether or not a load is still running.

In HospitalDoctorListActivity, onParserComplete calls loadingDialog.dismiss() unconditionally. onDestroy only sets loadingDialog to null and never dismisses it. If the user backs out while a page is loading, the parser callback probably still fires later and hits a null reference. The other outcome is that the dialog is still showing when the activity goes away, which probably leaks its window.

The alternative would be to cancel the pending parse in onDestroy. I don't know whether the parser supports cancellation. A null guard in the callback is cheap and also covers a callback that arrives before the dialog exists. onDestroy then dismisses the dialog if it is present before clearing the field. The doctor information, login and identify-code screens have the same pattern and get the same treatment. A test should destroy the list screen mid-load, then let the callback complete without a crash.